Marking a schedule done from the Home screen needs to keep working now that each note row shows its completion state as a status icon instead of a checkbox, and the schedule view model exposes its key-event state under a different name. Tapping a row's status control, in both the regular list and the waiting list, should toggle completion (with its child tasks), save it and refresh Home. Creating a schedule should still show "创建成功" and refresh. As things stand, the Home screen will not build, and its completion taps would not be handled.

In HomeFragmentSX, two adapters, mNotesAdapter and mNotesWaitAdapter, each set an OnItemChildClickListener. The listener acts only when view.id equals R.id.cb_note. Then it toggles the schedule at that position in scheduleList or scheduleWaitList, cascades the change to the children and calls mViewModel.updateSchedule with the tag "update_schedule". It then observes mViewModel.mKeyEventState and posts SXScheduleMsg "update_schedule" through EventBus when that tag comes back. insertSchedule follows the same pattern with "save_schedule_insert" and shows the "创建成功" toast.

Two things have moved under this fragment. The note item now shows completion with an iv_status image instead of the cb_note checkbox, so the id check would never match. ScheduleModelKJSX now exposes the state LiveData as keyEventState, so the three references to mKeyEventState no longer compile.

The fix I want is simply to follow the new names. I will check for R.id.iv_status in both child-click listeners and observe keyEventState in all three places. The tags, the EventBus message and the toast stay exactly as they are, because onEvent relies on "update_schedule" to query everything again. I would rather not add an alias on the view model under the old name. The old name would then live alongside the new one, and other screens probably already use keyEventState.

I still need to check that both adapters register iv_status as a clickable child view. Otherwise onItemChildClick never fires for it at all. The comment about index alignment between scheduleList and the adapter still holds, since setNewInstance is untouched. I also want to confirm that no other screen still refers to cb_note or mKeyEventState.

A test should cover four things. Tapping the status icon on a row in each list flips that schedule's completion and its children's. It saves through updateSchedule, and Home refreshes via the "update_schedule" event. Creating a schedule still produces the toast and a refresh.